In the pixel-art photo editor, picked images and filter assets are opened as streams and never closed, so each image load or filter leaves file handles open. The press-and-hold comparison makes the filtered layer transparent on touch and only restores it on release. If a parent view takes the gesture, the layer stays invisible. When loading a picked photo fails, the error is only printed and the user sees nothing. Streams should be closed on every path, the filtered view should always come back after an interrupted gesture, and a failed load should tell the user.

Right now the asset callback in PhotoEditPixArtActivity opens `getAssets().open(name)`, decodes it, and returns without closing the stream. In `onActivityResult` for request 123, a successful pick opens one stream for `BitmapFactory.decodeStream` and then opens a second one inline inside the `ExifInterface` constructor. Neither is closed. On any exception the catch only calls `printStackTrace`, so the current photo stays as it was with no feedback to the user. The touch listener handles ACTION_DOWN by setting the GL surface alpha to 0 and returning true, and ACTION_UP by setting it back to 1. ACTION_CANCEL falls through to whatever the default branch does, so the surface is probably left transparent when a scrolling parent intercepts the gesture.

For the streams I'll use try-with-resources. In the asset callback the decode moves inside the try, which keeps the null-on-IOException behaviour and adds the close. In `onActivityResult` I declare both the image stream and the EXIF stream in the resource header. Declaring them there is cleaner than keeping the inline `openInputStream` inside the `ExifInterface` call, which has no handle to close. It also keeps the existing idea of a fresh second stream, because decoding reads the first one to its end. The exception handling still has to cover decode and EXIF failures, so the catch stays broad. That catch now also shows a short toast with `R.string.something_wrong`. `getApplicationContext()` is enough for the toast. I should check that the string resource and the Toast import exist in this activity.

One edge case: `openInputStream` can return null, and a null resource is allowed in try-with-resources. The decode would then throw or return null, and the broad catch would handle it and show the toast. Any close failure also lands in the same catch. The non-OK result path that calls `finish()` is untouched. For the touch listener, I add ACTION_CANCEL as a fall-through case next to ACTION_UP so both restore alpha 1 and return false. The comment needs updating to mention cancel, and so does the comment above the result handling, which currently says errors are only printed.

The same pattern exists in EditImageActivity, FreeStyleActivity and PicSewActivity, and those get matching changes so the editors behave the same. FreeStyleActivity passes the already-consumed stream to `ExifInterface`, so it needs the second stream even more.

Tests should check these cases. An ACTION_DOWN followed by ACTION_CANCEL leaves the GL surface at alpha 1. A failing image URI in `onActivityResult` shows the toast and leaves the current bitmap in place. The asset loader still returns null for a missing name and a bitmap for a valid one. Where a stream fake is available, both picked-image streams should be verified as closed after success and after failure.